The speech-recognition API calls three different ActivityResultManager methods that are all named `a` and told apart only by their argument types. Registering a command callback, launching the recognition prompt and removing a callback all read the same at the call site. That makes the code hard to follow and easy to wire up wrongly. Each call should say plainly what it does.

Right now reconnaissanceVocaleAjouteCommande, reconnaissanceVocaleDeclenche and the third entry point that takes an index each call ActivityResultManager.a. Which method runs depends only on overload resolution: (String, String) returns an int identifier, (String) returns a String, and (int) returns nothing. Whoever reads the wrapper has to open ActivityResultManager to learn that the first registers a callback on the current window, the second starts a system activity with the text and waits for its result, and the third removes a registered callback. I am giving those overloads descriptive names there: registerCallback, shareText and unregisterCallback. These are pure renames, so signatures, return types and the MediaException contract stay as they are.

In this wrapper I only repoint the three call sites. The surrounding beginExecFonc, the error reporting through WDErreurManager and the finally blocks stay untouched. Since the old name goes away, any other caller of ActivityResultManager.a would stop compiling, so I still need to search the project for them. No behaviour changes. Existing tests of the three speech functions should pass unchanged, and a build that compiles is the main check.